The gallery screens leak and misbehave around setting a wallpaper. The asset stream passed to the wallpaper manager is never closed, and neither is the media store cursor used to find a saved image. When copying an image asset to a file fails, the error is only logged. The user hears nothing, and a partly written file stays on disk where it can later be offered as the wallpaper image. The check for an empty photo entry compares strings by reference, so it may misjudge. I want resources released, copy failures reported to the user and cleaned up, and empty entries detected reliably.

In Gallery117793 the asset-to-file step opens a descriptor with openFd and calls copyAssetToFile. On IOException the catch only prints the stack trace. The URI is returned either way, and the existing comment already admits it may point at a missing file. That isn't quite true when the copy fails partway, because then a partial file exists. applyWallpaper checks whether the file exists before inserting into the media store. A truncated file passes that check, gets registered, and is handed to the ATTACH_DATA chooser. So on failure I delete imageFile and show a toast using the existing failed_to_set_wallpaper string. The user then knows, and the existence check becomes meaningful again. I'm keeping the return value as it is, since callers already handle a URI to a missing file. I'm also rewriting the comment to say the failure is reported and the partial file removed.

The two direct setStream paths open an InputStream from the assets and never close it. I'm wrapping setStream in a try/finally that closes the stream. The outer IOException catch stays as it is, so wallpaperPending is still reset when opening or setting fails. I considered try-with-resources, but I'm matching the plain try/finally used across the sibling gallery classes and staying safe on older language levels. The media store query cursor is also never closed. I close it right after the lookup or insert, guarded against null, because query can return null. That point is before contentUri is used, so nothing reads the cursor afterwards.

The asset path helper tests assetFiles[itemIndex] != "". That compares references, and strings from a resource array are not guaranteed to be the same object as the literal. An empty entry could therefore slip through and produce a directory-only path. Writing it as !"".equals(...) fixes that and also tolerates null. The index bound is still the caller's job.

The same fixes apply to the other gallery activities, which share this structure. A test should check four things. A simulated copy failure leaves no file and shows the toast. An empty photo entry yields an empty path. The wallpaper input stream is closed whether setStream succeeds or throws. The cursor is closed on both the found and the inserted branches.